On the visitor detail screen, tapping "forward to friends" (either the share button or the text link) or tapping the inviter row to call them crashes the app if the visit details have not loaded yet or failed to load. Those taps should simply do nothing until the data is available.

The click handler in VisitorDetailActivity dereferences myTrafficDetail directly in three branches. The shareFriends and txt_share cases call getGotourl() and getResidencename(), and the ll_yaoqingren case calls getOwnerphone() to pass to PhoneUtils.dial. myTrafficDetail is probably filled in asynchronously once the presenter's request returns. So a tap before that response arrives, or after a failed request, throws a NullPointerException. The buttons are clickable from the moment the layout appears, which makes this easy to hit.

The smallest fix is a null check at the top of each of those cases that breaks out of the switch, leaving every other case untouched. The withdraw branch and the cases before it should be checked for the same pattern. Disabling the views until data arrives would also work. But that depends on wherever the load callback lives, and it still leaves the failure path open, so guarding at the point of use is more robust.

A test should click each of the three views while the detail is null and assert that there is no crash and no share dialog or dialer. With a loaded detail, it should assert the share dialog receives the gotourl and residence name and the dialer receives the owner phone.